The Yingtan life list does not show cached entries. When a fresh cache entry exists, the network is skipped but nothing reaches the list, so it stays empty. The cache lookup is also not keyed to the request being made. The first load can also run before the refresh layout is set up. The list should show cached data straight away, with pull-to-refresh still working.

Today the loading code builds the request parameters (typeValue, token, t) and then calls cacheDao.queryData(cacheKey). But cacheKey is not built from those parameters at that point, so the lookup probably uses a stale or empty key. Both branches that decide to use the cache have a second problem. They set useCache and read cacheData.getJson() into a local variable that nothing ever uses. The network is skipped and the adapter never gets rows. I will build cacheKey from the endpoint URL plus gson.toJson(param) right before the query. Both cache branches will pass the JSON to onLifeJsonLoaded, which should be the same path the network response takes, so cached and live data are parsed the same way.

Separately, onCreate calls loadData(true) before refreshLayout is looked up with findViewById. If the load or its callbacks touch refreshLayout, that is a null reference. I will move the lookup above the first load and keep autoRefresh and the listener where they are. I still need to check one thing: "t" is part of the key, so if timeStamp changes on every call, the key will never match. Tests should confirm three things. A valid cache entry fills the adapter without a network call. The same parameters always produce the same key. The first load does not fail on refreshLayout.